Activities across the app still cast every findViewById result explicitly, as in (Toolbar) findViewById(...). These casts have been redundant since findViewById became generic, so they add noise and lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In this activity, toolbarSetup casts the lookup for settingWalletBackupToolbar to Toolbar. initViews casts walletGoogleDriveBackupActivity and walletEmailBackupActivity to LinearLayout. Each field already has the matching declared type, so the generic findViewById can infer the type from the assignment target. That makes the casts redundant, and they are probably what the lint warnings flag. The fix is to drop the cast and leave everything else alone: same IDs, same setTitle, setSupportActionBar and setOnClickListener calls. Changing the field types or moving to view binding would be a bigger change and is not needed.

The same cleanup has to happen in the other activities: SettingWalletActivity, AccountActivity, the listing and payment gateway screens, StorageUsageActivity and StarredMessagesActivity. It can be done in passes. StorageUsageActivity still keeps its casts on progressBar and totalMessages for now. One edge case: a cast only stays necessary where the result is not assigned to a typed target, and that still needs a look. No new behaviour needs testing. It is enough that the project compiles and these screens still inflate and respond to taps.